Test fixtures build supposedly unique record codes from the system clock, so codes can repeat within a run or between runs and inserts fail on duplicate keys. Every test that needs a fresh code should get a value that never repeats in a run and is never negative.

Right now each test class makes its own codes from System.nanoTime() reduced by a modulus: "J" plus the value mod 10000000 in the jornada setup, "0101" plus 1000000 plus the value mod 1000000 for bens, and so on. nanoTime has an arbitrary origin, so it can be negative, and the remainder then puts a minus sign into the code. Two calls close together can give the same reading on a coarse clock, and cutting the value down with a small modulus makes repeats more likely. The recurso helper is worse: it takes substring(0, 6) of "M" plus the raw reading, which keeps only the high-order digits, and those barely change between calls. Different bens made there probably differ only by the suffix c.

Instead of fixing each call site on its own, I want one helper, SistemaTeste.unico(), that every class calls in place of nanoTime. It should return a non-negative value that never repeats within the process, probably a counter seeded from the clock so separate runs also differ. I keep each caller's prefix and modulus, so code lengths and formats stay the same. SMRTeste needs a new import, and the same replacement goes in all the other fixtures. After the swap the substring in recurso still needs a look, because it still keeps only the leading digits. A test should check that back-to-back calls return different values and that none is negative.